The retention offer screen and the main paywall each carry their own copy of the subscription disclaimer, the Terms of Use / Privacy Policy links, the bottom spacing above the navigation bar, and the blocking loading spinner. The two copies are already drifting apart; for example, the spinner's rotation is built differently on each screen. Any wording or layout fix to the legal footer, or any change to the spinner, has to be made twice and is easy to miss on one screen. Both screens should show the same footer and the same loading overlay from a single definition, with no visible change to either.

Today `RetentionScreen` builds its bottom section inline. After the purchase button it shows a `Text` with the Google Play auto-renewal disclaimer in `DisclaimerTextColor`/`DisclaimerTextStyle`. Then comes a 15.dp spacer and a `Row` spaced with `SpaceAround`, holding "Terms of Use", a "|" separator and "Privacy Policy". Each link is clickable with its own remembered `MutableInteractionSource`, has no indication, and calls `PayTermsClick(appState)` or `PayPrivacyClick(appState)`. Last is a spacer sized to the navigation bar inset plus 44.dp. After the scrolling content, when `uiState.isLoading` is true, it draws a full-size box through `matchParentSize` with a no-op clickable that swallows taps. Centred in it is a 64.dp black box at 0.85 alpha with 12.dp corners, holding a 26.dp `ic_loading` image rotated by `Animations.rotateAnimation(rememberInfiniteTransition(...))`.

The `Pay` screen has the same disclaimer, link row and inset spacer, and its own loading overlay. There the overlay builds its rotation from a local `rememberInfiniteTransition`, and comments explain the tap blocking and the inset arithmetic. The retention copy says plainly that it is "the same blocking spinner as the paywall". So this is duplication, not two designs. It has already started to diverge in how the rotation is produced, and the explanatory comments exist in only one place.

I'll pull both pieces into shared composables next to `Pay`. `PayTermsFooter(appState)` will cover the disclaimer, the links and the bottom spacer. `PayLoadingOverlay(isLoading)` will own the spinner and the tap-absorbing layer, and will probably be a `BoxScope` extension, since `matchParentSize` only works inside a `Box`. That is why the shared file needs the `BoxScope` import. Passing `uiState.isLoading` as a plain boolean keeps the overlay independent of either screen's UI state type. Passing `appState` to the footer lets it build the same `PayTermsClick`/`PayPrivacyClick` handlers both screens already use. I'm not making the footer configurable (text, spacing) because both call sites are identical, and adding options would just invite drift again.

Placement matters. The footer call goes where the inline block was, inside the same `Column`, so spacing relative to the purchase button is unchanged. The overlay call must still be the last child of the outer `Box` so it draws above everything and catches taps on the purchase button and links while loading. The `if (isLoading)` check moves inside the shared composable, so the infinite transition is still created only while loading and the rotation restarts each time loading begins. I need to choose one rotation implementation for the shared overlay. Either `Animations.rotateAnimation` or the local transition is fine, but the result should look like the current `Pay` spinner.

Once the inline code is gone, several imports in the retention file become unused: `rememberInfiniteTransition`, `MutableInteractionSource`, `WindowInsets`, `asPaddingValues`, `navigationBars`, `size`, `rotate`, `Animations`, `DisclaimerTextColor`, `DisclaimerTextStyle` and `linkTextStyle`. I'll drop them. `Image`, `background`, `clickable`, `Row` and the others stay, because the rest of the screen probably still uses them. I should compile to confirm. The `Pay` file will likewise lose whatever only its inline copies needed.

A test, or at least a Compose UI check, should confirm that both screens still render the disclaimer and both links. Tapping each link should fire the terms and privacy actions without a ripple. The bottom padding should still follow the navigation bar inset. With `isLoading` true, the overlay should appear and taps on the purchase button should not reach it. With it false, nothing should be drawn over the content.